The color-pair deck provider does not fit the common card-source contract that the sorting-level presenters use, because its list-building method has a different name from the one the contract and the other providers use. The deck should plug into those presenters like the other card sets, without changing which cards it deals.

Today TwoColorDeckProvider claims to implement CardSource but builds its deck in an override called getCards. The CardSource interface declares a single method, buildProblemList, which OptionLevelPresenter and MultiplayerMathLevel26Presenter read. MultitaskingCardSetOne is being aligned the same way, from createCards. With mismatched names the override has nothing to override, and the presenters cannot treat every provider the same.

The fix is to rename the override to buildProblemList and keep its body as it is. I could instead keep getCards as an alias, but the interface has only this one entry point, so an alias would just be dead weight. The file probably also refers to resource ids, so it needs the net.selvovex.smarter.R import. I still need to search for any callers of getCards and update them. A test should pin down the behaviour in the doc comment: buildProblemList returns 32 cards, every color appears at least twice, and entries of the same color share one ConnecterHeader instance.